The schedule material presenter talks to the download library through members whose names say nothing: a download manager type called `a`, a task type called `c`, query methods `a(...)` and `b(...)`, a key field `a_4`, and an item setter `a(...)`. Nobody can tell what the download-status refresh does without digging through the library. The download classes are getting descriptive names across the material screens, and this presenter has to use them too so it keeps compiling. How it marks materials as downloaded, and which items it links to tasks, must not change.

Right now the presenter holds a `com.garledor.android.download.a` and gets one in its constructor. On the io thread it first calls `downloadManager.a(new String[]{"material/pdfepub"})`, and `hasDownloaded` depends only on whether that call returns any tasks. Then it calls `b("material/pdfepub")`, builds a map from `a_4` to each `c` task, and for each item with a DB resource it looks up `(int) resource.getSafeDownloadID()` and passes the match to `item.a(...)`. Nothing is broken in the logic. The problem is that these names cannot be read, and the rest of the material code now uses `DownloadManager`, `DownloadTask`, `getDownloadTasks`, `getTasksByType`, `downloadId` and `MaterialDetailItem.setDownloadTask`.

So I swap in the readable names one for one: the field and constructor parameter become `DownloadManager`, the two queries become `getDownloadTasks` and `getTasksByType`, the task type becomes `DownloadTask`, and the map key becomes `task.downloadId`. I could widen the map to long keys, but I cast the key with `(int) task.downloadId` instead. The lookup side already truncates the resource id to int, so casting on both sides keeps matching exactly as it is. A later task with the same key still replaces an earlier one. `MaterialDetailListPresenter` has the same loop and gets the same `setDownloadTask` rename.

Callers that build this presenter now have to pass a `DownloadManager`, and I still need to check each constructor call site. The edge cases I want to keep: items whose resource is null are skipped; ids outside int range can only match through the same truncation; and `hasDownloaded` must still follow the first query and not the map. A test should use a fake download manager and check three things. First, an item whose download id matches a task gets that task. Second, when two tasks share a key, the later one wins. Third, an empty first query leaves `hasDownloaded` false even when an item matches.